When the user changes their card password in FixPasswordActivity, the screen decrypts the stored private card info with the old password and re-encrypts it with the new one. Those two calls use unclear one-letter methods, `b` and `e`, on the crypto object, so the flow is hard to read and check. The calls should use the crypto object's named decrypt and encrypt operations. The password change must keep producing the same stored data.

Today the password-change flow builds a SymmetricCrypto from the decoded saved password. It reads the encrypted "CARD_PRIVATE_INFO" string and turns it into ISO-8859-1 bytes, then calls `b` on the crypto object to recover the plaintext. It checks that the plaintext parses as a CardPrivacyInformationBean. It then builds a second crypto from the new password and calls `e` on the UTF-8 bytes to encrypt them. It is unclear what these one-letter names mean. Other call sites around the project already call `decrypt` on SM4 crypto objects. Related code is also moving from FingerPrintUtil to AuthManager.decryptPassword. So I want this screen to call `decrypt` and `encrypt` directly, which reads plainly and matches those sites.

This only holds if `decrypt` and `encrypt` on SymmetricCrypto do exactly what `b` and `e` do today. I still need to confirm that in the class. The byte handling and charsets stay as they are. A useful test sets a password, changes it, and then decrypts the stored info with the new password. The result should be the same bean as before.